The helpers that screens use to work with fragments are spread across several utility objects, and they use different names for the same thing. One screen asks for a "fragment count", another for "fragmentCount", another for "backStackEntryCount". Fragment lookup, lifecycle scopes and the rate dialog sit in a general activity helper, and a separate checker exists only for "is this fragment showing". This makes back handling hard to follow and easy to get wrong. The settings screen and the other screens should use one consistent, well-named set of fragment helpers, and their back and dialog behaviour must stay exactly as it is.

Today `handleSettingBackPressed` in the settings activity decides whether to hand the back press to the default dispatcher by checking `FragmentNavigator.getFragmentCount(this) != 0`. Other screens ask the same question through `fragmentCount` or `backStackEntryCount`. The `readAsync` calls for the option, feature, extra and resolution keys all take their scope from `ActivityUtils.getLifecycleScope(this)`, and `rate5Star` shows the rate dialog through `ActivityUtils.showRateDialog`. Elsewhere, fragment lookup goes through `ActivityUtils.findFragment` and visibility through a separate `FragmentChecker`. The API surface is fragmented, so each caller has to know which object holds which helper.

I'm settling on one name for the count: `getBackStackCount`. It says what is actually counted. A fragment shown without a back stack entry should probably not block the activity's own back handling, and "fragment count" hides that. Before I rename it, I want to confirm that the existing count helpers really read back stack entries, so that `!= 0` and `== 0` checks here and in the image edit, filter, font and gallery fragments keep their meaning. Lookup, visibility checks and opening app settings all move onto `FragmentNavigator`. The lifecycle-scope and rate-dialog helpers go to a small scope-oriented object, `FragmentScopes`. I'm not folding everything into `FragmentNavigator`, because the navigator should stay about the fragment stack. `ActivityUtils.shouldShowRateDialog` stays where it is, so the settings activity keeps its `ActivityUtils` import next to the new one.

Every caller of the old names has to move at the same time: the face-swap pick and preview activities, the frames store, the collage activity and the edit activity's `createFragment`. Any leftover reference would either fail to compile or keep the scattered helpers alive. The old helpers, such as `FragmentChecker`, can go once nothing references them. That still needs a search across the project.

A Robolectric test on a bare host activity with one container should pin down the core behaviour. Fragments can be shown, found and removed by their class. Removing one also pops whatever was opened over it. The back stack count goes back to zero afterwards, since that is the value the back handlers rely on.